If posting to the work circle fails, the screen stays stuck behind its loading overlay and the send button stays disabled, so the user cannot try again. A second attempt after any earlier try can also carry over leftover upload state. Opening the camera crashes when the photo file cannot be created. Failures should leave the screen usable, each attempt should start clean, and the camera path should not crash.

When the user taps send, the handler makes sendTv unclickable, shows loadingLayout, and computes resourcesize from the list. The failure callback then posts to the UI thread, but it only shows a Toast with msg. The overlay never hides and the button never becomes clickable again. So in the failure branch I hide loadingLayout and set sendTv clickable before the Toast. The send handler also never resets resourceUrls or currentImg. They probably track upload progress against resourcesize, so a retry after a failure, or any repeat send, would count stale entries. I clear resourceUrls and set currentImg to 0 right after computing resourcesize, before the content and type checks.

In the camera path, createImgFile catches IOException from createNewFile, prints it, and still goes on to set photoPath and return the file. Its result goes straight into FileProvider.getUriForFile. I make createImgFile return null on that exception. The caller checks for null and returns before building the Uri or starting the intent. That fails quietly, which I accept for now; a message could come later. Nothing I can see shows whether other callers of createImgFile exist, so I should search for them and make sure they also handle null. A test should check that after a failed send the overlay is hidden and the button works, and that a second send starts from an empty resourceUrls.